Fragments hosted in our activities can't get Hilt view models from the default factory, because the fragment-level component doesn't supply one. They should use the same factory their host activity uses, so view models bound in the activity graph resolve inside fragments too.

Today FragmentComponentImpl implements the per-fragment injectors and FragmentLevelComponent, and keeps references to singletonImpl and activityImpl. It does not act as Hilt's fragment entry point for default view model factories. When a fragment asks for its default factory, Hilt looks up that entry point on the fragment component, and nothing answers there. The activity component, ViewModelComponent, is becoming the activity entry point, and its factory method is now named getHiltInternalFactoryFactory and returns an InternalFactoryFactory.

I can have the fragment component build its own key map and repository factory. But the activity already builds exactly that over the same singleton and retained parents, so I delegate to activityImpl instead. That keeps one source for the key map. Note that the activity builds a fresh factory on each call. A test should check that a fragment's Hilt view model resolves, and that it uses the same view model keys as its host activity.